When an LTE mine area cannot be built for lack of coins, the "sell resources" helper still relies on the old resource-sell helper. Players should instead be pointed at the menu's warehouse button, and only once the warehouse is unlocked. This matches how the mining building and smelting slots behave. The controller also still calls older GameApp and materials-data accessors, and those need updating so it keeps working.

Right now, when the player's coins fall short of the build price, LTEMineAreaController asks GameApp.getResourceSellHelper().canHelp() whether help is possible. It then passes getResourceToSell() to helpWithSellResources. LTEMiningBuildingController and SlotActionListener are switching to a single rule: the helper fires only when getMenu().isWarehouseUnlocked() is true, and it targets getMenu().getWarehouseButton(). I'll use the same check and target here, so all three shortfall paths behave alike. When the warehouse is still locked, nothing happens. The coin-spending branch stays as it is. I'm choosing the warehouse-unlocked check over some other availability flag because that is the one the sibling controllers use.

Two more call sites in this file need updating. GameApp's registration method for the active mine area is now setLteMineAreaController, replacing setInitialLteMineArea. The materials data lookup becomes getMaterial, replacing getMaterialData, which the material-attention tooltip path uses when the build material is short. The registration guard on getActiveMineId stays unchanged. A test should pin two cases: with the warehouse locked and coins short, no sell helper is shown; with it unlocked, the helper receives the warehouse button. A third check is that the active mine still registers its controller with GameApp.